The reply and forward prefix handling refers to the regex type and string helpers only through short, unclear names such as k_2 and q_2. Anyone reading or changing the subject-prefixing logic has to guess what these are. The code should name these dependencies by their real Kotlin library types, so the logic is easy to follow. Subject-prefixing behaviour must stay exactly the same.

In ReplyPrefixer, when a subject matches EmailPatterns.REPLY_PREFIX at position 0, the matched group is checked with q_2.k against "Re: ". When that check holds, q_2.m replaces "Re: " with "Re[2]: ", passing true as the last argument. Otherwise the counter of an existing "Re[n]: " prefix is incremented. On the forward side, the matched group is tested against PrefixPatterns.FORWARD_PATTERN, a k_2 built from "Fwd?: ". When that test holds, the first occurrence becomes "Fw[2]: ". The calls themselves are fine. The problem is that k_2 and q_2 say nothing. From how they are constructed and called, they are kotlin.text.Regex and StringsKt, so I'll import those and use them as the declared types.

This is a naming change only, so every call keeps its arguments and member names: k, m, b. The FORWARD_PATTERN declaration in PrefixPatterns has to switch to Regex in the same step, or the local assignment won't compile. Other classes use the same helpers, for example the string helpers in AuthTokenRefreshInterceptor and the Regex in SqliteErrorParser, and they should move together. j_2 and a_2 stay as they are for now. Tests should confirm that "Re: Hi" still gives "Re[2]: Hi" and that "Fwd: Hi" still gives "Fw[2]: Hi".